The OTP entry helpers in app.ui depend on a hand-written binding class, OtpViewBinding, with fields named otpInput1 through otpInput4. Point them at the project's generated view binding for the OTP layout, so that they match the real layout's field IDs and compile against it.

Today OtpFieldSelectAllAltRunnable stores an OtpViewBinding. In run(), kind 0 calls selectAll on otpInput2, and any other kind calls selectAll on otpInput4. The sibling runnables and the second-field focus and click listeners share the same binding type, and they post this runnable with kinds 0 and 1. So the binding type has to change everywhere together. If only some classes change, the constructors stop matching. The generated type is ViewOtpBinding in deliveryman.indopaket.android.databinding. Its fields are etVerificationCode1 to etVerificationCode4, and each number lines up with the old otpInput number.

The change here is a rename only. The import, the field type, the constructor parameter, the local variable and the two field references all move to the new names, and the comment does too. The kind-to-field mapping has to stay the same: 0 goes to field 2, anything else goes to field 4. While I'm in the listeners, I also swap id.k_2.c for Intrinsics.checkNotNull. A test should confirm that kind 0 selects etVerificationCode2 and kind 1 selects etVerificationCode4. The old OtpViewBinding class probably still needs a look to see whether anything else uses it.